The geofence exit notification service reports errors through a helper class called `a_2`, whose purpose is unclear from its name. Other parts of the app report errors in different ways. The service also identifies the app to the campaign displayable check with a channel constant, while sibling code passes other app identifiers. Errors should go through one clearly named reporting entry point, and every campaign check should identify the app the same way. Today it is hard to tell where errors end up, and the app identifiers are inconsistent across calls.

In this service, every failure path calls `a_2.a(...)`. That covers three JSON parse catches, for event experiences, festival experiences and beacons, plus the `onFailure` of the "experience displayed" notification. The name says nothing about where reports go. In the sibling sync service and the follow/attend actions the same calls appear, while a tickets fragment already uses `ErrorReporter.report`. I want a single named API across the app. The import changes to `com.reporting.errors.ErrorReporter`, and each call becomes `ErrorReporter.logException(...)`. The sibling files need the same treatment. That includes the string overload in `FollowAttendActions` and a `log(priority, tag, msg)` variant in `OAuthSession`, so the reporter probably has to offer those overloads. Its exact signatures still need a look.

The second inconsistency is the identifier. `showEventExperience` and `showFestivalExperience` pass `AppConstants.CAMPAIGN_CHANNEL` to `isCampaignDisplayable`. Elsewhere the code uses `AppConstants.appId` or `API_CLIENT_ID`. I am switching all of them to one `AppConstants.APP_ID`. I prefer that over keeping several constants that are probably meant to be the same value. The sync service gets the identical change, so both services ask the backend about campaigns in the same way. I still need to confirm that the server accepts that value for the displayable check, and that no remaining caller depends on the old names.

The control flow stays as it is. After a `JsonSyntaxException`, the list stays unassigned and is only reported, and the beacon path still guards on `beacons != null`. `onFailure` still only reports. This work is a rename and retarget, not a change in behaviour. A test should pin down three things. A malformed experience or beacon payload must reach the reporter without crashing. The displayable request must carry the app identifier. A failed "displayed" notification must produce the "Unable to notify experience displayed" exception through the reporter.